The game screen's startup and data-loading code in GameActivity is hard to read. It is full of throwaway locals with meaningless names like objGameDatabase, objDialog, objMovement, objSQLiteDatabase, s, s1, s3, s4, s5, i, hashmap and objLong. The opponent-profile cursor code in particular leaves the reader counting column indexes to work out which string is the email and which is the Facebook id. I want this code rewritten so the names say what each value is and needless temporaries are gone. Behaviour must stay exactly the same.

The activity's setup path and its background loading routine work, but they read badly. In setup, the database singleton is stored in a local only to call init(this). The progress dialog goes into objDialog, gets its key listener, and is then copied into blockingDialog. The grayscale ColorMatrix is called objColorMatrix. In the replay branch, the last pending action is cast to Movement and named objMovement. If it is a WIN, the singleton goes into another local before getDatabase() is called. The cursor over the opponent join query then fills s, s1, s3, s4, s5 and i from columns 1, 2, 3, 6, 7 and 8. Only the query text tells you which is which.

The cause is plain: the names carry no meaning. The fix is to name each value after the column or role it stands for. That gives name, facebookName, email, facebookId, imageUrl and timestamp for the cursor fields, lastMove for the replayed movement, and database for the SQLiteDatabase. The ColorMatrix becomes colorMatrix. Where a local exists only to be used once, I drop it. GameDatabase.getInstance().init(this) becomes one call. The dialog result goes straight into blockingDialog, and the key listener is set on that field. Near the end, the hashmap alias of playerNames and the boxed objLong go away. playerNames.put takes remotePlayerInfo.getUid() directly, relying on autoboxing to produce the same Long key. The "you" label passes getString(R.string.player_you) inline.

I considered a bigger step: pulling the cursor-to-Profile mapping into a helper. BoardStore.loadOpponentProfile already exists nearby and suggests that kind of shape. I'm not doing that here. Moving the query would change the structure of the try block and the handling of avatarId, chooseAvatar and the later columns, and this task is strictly about readability without moving logic. Renaming in place keeps each line's meaning verifiable by eye.

Edge cases are about keeping order and conditions identical. Setting the listener on blockingDialog instead of on a local is only equivalent because the assignment comes first. Nothing else is reached between the two statements, so that holds. Each null-and-length check on the strings stays the same, just under new names. So does the timestamp > 0 guard before setPersonalInfoUpdateTimestamp, and the cursor.getInt(8) call that feeds it. The database null check and the opponent == null initial value are unchanged. For playerNames, getUid() probably returns a long or Long. Autoboxing gives the same key as Long.valueOf, so lookups elsewhere should still match. The opponent-name choice, preferring the Facebook username when set, is unchanged.

Nothing outside this file needs changing. All the renamed identifiers are locals, and the fields involved (blockingDialog, grayscaleFilter, playerNames, avatarId, dataLoaded) keep their names and types. I should confirm that blockingDialog's declared type accepts what showProgressDialog returns. The old code assigned a Dialog into it, so it should.

A test should pin down that loading a replayed won game still builds the opponent Profile with the right fields from each column. Each column should map to the right setter, for example email to setPrimaryEmail, not the Facebook id. Empty strings should be skipped, and a zero timestamp should leave the update timestamp unset. The test should also check that playerNames maps the opponent uid to the Facebook name when set, otherwise to the username, and the local user to the "you" string. Finally, the startup dialog should still have the key listener attached when flag is true.